Several login paths misbehave. After an SSO launch and a logout, resuming the game runs the same sign-on again instead of checking the session. A token such as `sso-token%3D%3D` does not reach the sign-on page in its encoded form. Cookies with an empty value or an `=` inside the value are mishandled during debug login. A phone link opened from the login dialog goes out through the proxy activity with any URI grant flags still set. I want each of these corrected, and the login tests to cover these inputs so the behaviour stays fixed.

In `JPLoginController`, the "uri" extra on the launch intent takes over the launch. Its SSO response is handled and the login-state check is skipped. The extra is never cleared, so every later resume of the same intent treats it as a fresh SSO launch. The fix is to remove the extra from `appLaunchIntent` as soon as it is read. In the test, I log out, resume the launched activity twice, and wait for the listener to report "required". That shows the session check ran instead of another sign-on.

The query that gets signed is read with `getQuery()`, which decodes it. A token ending in `%3D%3D` comes back as `==`, and the rebuilt page URL loses the encoding. Switching to `getEncodedQuery()` keeps the encoded form. The SSO test then sends `token=sso-token%3D%3D` and checks that the loaded `/_lg?` page still contains that exact text. In the cookie loop, `split("=")` cuts a value like `YQ==` short, because the trailing empty parts are dropped and only `YQ` is kept as the value. A limit of 2 keeps the value whole. An empty value like `empty=` now gives a name and an empty string instead of a single part. I set both kinds of cookie before `debugLoginLogsIn` so that login still has to succeed with them present. I still need to check the branch that handles two parts.

`RalnevanProxyActivity` unwraps the "OriginalIntent" extra and starts it. It takes the flags as given, and that extra can come from another app. I clear the read, write, persistable and prefix URI grant flags before resolving candidates. I clear them at the proxy, not at each caller, because every intent passes through that one point. The test sends a `tel:` link from the login dialog and picks up the intent started toward the proxy. It adds the read-grant flag to the embedded intent, builds the proxy with it, and asserts that the outgoing intent keeps its `tel:` data and has no read grant.

The session callback also gains an empty `allowed_hosts=` parameter. An empty list must still let an enabled info view turn `already_login` into "required". The parsing probably needs a look so that an empty value is not treated as an error. Related fixes go into other files: the logout observer is removed when the logout URL fails, a failed request now reports an error, and the app-to-app client no longer closes on a failed sub-resource such as an image. `ScreensTest` covers those, not this file.